Every call that opens the shared "xid_menu" database passes a bare 0 as its mode. So does the Bluetooth check that compares the scan mode against 23. The numbers hide what they mean. We want the named Android constants used instead, so readers see the intent without comments, and behaviour must not change.

Across the activities, including onResume in Reflux_Research_Main, each openOrCreateDatabase("xid_menu", 0, null) relies on the reader knowing that 0 is Context.MODE_PRIVATE. ResearchView4 even has a comment spelling this out. In Xidstory_main, the discoverability check compares getScanMode() with 23, with a comment explaining that this is SCAN_MODE_CONNECTABLE_DISCOVERABLE. Both literals equal the framework constants, so replacing them with MODE_PRIVATE and BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE changes nothing at runtime. The explanatory comment about 23 can then shrink. A shared helper that opens the database would also remove the repetition, but that is a bigger refactor than this cleanup needs.

In this file both opens, db and db2, use the same name and flags as before. The queries, the first-row read of xid_log2, and the badge count from paperAllList stay untouched. Calls elsewhere in the project, beyond the files I have in front of me, still need a search for leftover literals. MODE_PRIVATE resolves as an inherited Context constant inside the activity subclasses. No behaviour test is needed beyond confirming the build compiles and the login and badge still load.